The browser's main activity relies on several near-identical helpers that have drifted apart. The welcome image, both legal links, the exit dialogs, pull-to-refresh and the home-URL device id each go through their own small variant. It is unclear which variant is correct, and equivalent buttons can behave differently. Permission requests made through the shared permission utility also never get an answer, because the activity silently drops results it does not recognise. Equivalent controls should behave the same, and every permission request should get its result, so the main screen can be covered reliably by tests.

Today the activity wires its controls to a scattering of one-off classes. The welcome image uses `LawAgreeClickListener`, while the countdown next to it uses `AgreeClickListener` with the same arguments. The laws link uses `ShowUrlClickListener` and the privacy link uses `PrivacyClickListener`. The exit path is the worst. With an ad loaded, the positive button uses `FinishActivityClickListener`. With no ad, the negative button uses `FinishActivityClick` and the positive button uses `AdClickListener`. In the other branch, the same dialog is built with `FinishDialogClickListener` and `RandomAdClickListener`. The dialog, title, message and button labels are identical in those two `CommonDialog` calls, yet the behaviour behind them may not be. Pull-to-refresh uses `PullRefreshHandler`, and the home URL takes its device id from `ApkInstaller.getUniqueId`, which drags a download-package import into the activity just for an id.

I want one class per behaviour. The welcome image gets `AgreeClickListener`, the same as the counter. Both legal links get `ShowWebsiteClickListener`. Every "leave" button gets `FinishActivityClick`, and every "show ad" button gets `AdClickListener`. Pull-to-refresh moves to `RefreshHandler`, and the unique id comes from `DeviceDialog.getUniqueId`, so the `ApkInstaller` import can go. I still need to confirm that each surviving class really covers what the one it replaces did. That means checking that `ShowWebsiteClickListener` can open both the laws page and the privacy page from one constructor taking only the activity. It also means checking that `RefreshHandler` accepts the same `(activity, mPtrFrame)` pair, and that `DeviceDialog.getUniqueId` returns the same value for a device. The home URL is server-visible, so a changed id would matter. The now-unused classes are probably safe to delete once nothing else references them, but that needs a project-wide search.

The second problem is permissions. `onRequestPermissionsResult` handles its known request codes and returns from `default` without doing anything. The permission utility requests with its own code, 2, and waits for a callback that the activity never delivers, so any feature using it hangs. The fix is to forward from the `default` branch to `PermissionHelper.onRequestPermissionsResult(requestCode, grantResults)`. I prefer this to adding a dedicated `case 2`. The helper already ignores codes that are not its own and returns early when no callback is pending, so forwarding everything unhandled costs nothing. It also keeps the code number in one place. I need to make sure `PermissionHelper` is imported into the activity from `app.browser.util`.

There are edge cases in the helper that the forwarding depends on. An empty `grantResults`, which happens when the system cancels the request, counts as not granted rather than granted. The stored callback is cleared before it is invoked, so a callback that starts a new request is not clobbered. If permissions are already held, `requestPermissions` answers immediately and the activity path is never involved.

Behaviour that must not change includes the existing permission cases, which are the ones before `default` (the camera flow asks with code 100). The dialog texts, the `?` or `&` joining for `homeUrl`, and the visibility toggling between `webView1` and `mPtrFrame` must also stay as they are.

Robolectric tests should pin this down. The home URL should still start with the configured home URL plus `?` and carry the id. Tapping the welcome image should behave exactly like tapping the counter, and both legal links should open the website view. The exit dialog's negative button should finish the activity, and its positive button should trigger the ad path, whether or not an ad was loaded. A permission requested through the helper should reach its callback with `true` when granted and `false` when denied or empty. A result with an unrelated code should leave a pending callback untouched. The camera icon's request with code 100 should keep working.